The widget mapping in ApiComponent has fallen out of step with the content-tag model it builds. The widget classes in ApiContentTag and their fields now use plain names: the title, URL, link list, content list, sibling flag and metadata fields all differ from what this code passes. Supported link results expose their links under a different name, and support is now read as a property rather than called. The mapping needs to build the current model again with the same behaviour. Other code also needs to read each widget type's matcher string, which it cannot do today.

Today ApiComponent turns a component into one of several ApiContentTag widget items through private helpers: toContentsItem, toFileListItem, toIframeItem, toImageGalleryItem, toLinkListItem, toMandatoryReadItem, toUserListItem and toVideoItem. Each helper takes the widget id from identifier and passes the content id, the position and the component title. Each one throws through error() when properties is null. The caller then keeps the item only if it reports itself as supported, by calling isSupported(). The helpers name the old model: ContentListWidget, IframeWidget, LinkListWidget and the rest, with a widgetTitle argument, frameUrl, widgetLinks, contents, isAllInstances and metadataIds.

The model has moved on. The widget types are now plain ContentList, FileList, Iframe, ImageGallery, LinkList, MandatoryRead, UserList and Video, and they take title rather than widgetTitle. The iframe takes url. The content list takes contentList, isAllInstancesSiblings and metadataIdsJson. The link list takes links, and WidgetLinksResult.Supported now exposes its links as widgetLinks. isSupported is a property, not a function. The same clean-up runs through nearby code. Enum lookups become fromMatcher. The Function base is now implemented as an interface with no constructor call. CursorReader.readEnumCode replaces readDocumentType. So this file only has to follow the new names. None of the mapping logic changes.

I could leave thin aliases or secondary constructors with the old names in ApiContentTag so that this file stays as it is. I would rather not. It keeps two vocabularies for the same objects, and the rest of the codebase is moving to the new names anyway. Renaming the call sites directly is simpler and lets the compiler check every argument by name.

The value passed for metadataIdsJson is still it.metadataIds unchanged. The new name suggests it holds a JSON form, so I should check that the property in properties already carries that form and needs no conversion. The link-list case keeps its exhaustive when: Supported gives its widgetLinks, while Unsupported or a missing items gives null links. The null-properties errors and their messages stay as they are, so a component without properties still throws IllegalStateException. The final filter still returns null for any item that is null or not supported. Callers still have to handle null for every widget type, as the comment there says.

WidgetType takes its matcher string in the constructor but keeps it private. Other code now needs to read the string, probably to persist or compare widget types the way the other enums with a public matcher already allow. So I make matcher a public val. The @Suppress("unused") on the enum and the @Json names stay as they are. I should grep for any place that reached the string some other way, and for remaining uses of the old widget class names, the old field names, the links property and isSupported() elsewhere in the project.

A test should map one component per widget type and check the resulting class. It should check that id comes from identifier, that contentId and position are passed through, and that title lands in title. It should check that the iframe URL reaches url and that the content-list fields reach contentList, isAllInstancesSiblings and metadataIdsJson. For a link list it should check that a supported result yields its links and that an unsupported or absent one yields null. It should also pin down that missing properties still throws, and that an unsupported widget is dropped to null.